The product card list adapter still extends the in-house BaseRecyclerAdapter, while the screens that show it (the product list and search fragments) and other lists are moving to the BaseQuickAdapter library. The fragments now want to hold the adapter as a BaseQuickAdapter and use its load-more and item-click callbacks, so the card adapter no longer fits them. The card list should run on the same library and render each product as it does today. Tapping the tag, rate and "投保流程" entries should still open the right detail screens with the same arguments.

Right now ProductCardAdapter extends BaseRecyclerAdapter<ProductListBean, BaseViewHolder>. It fills each card in bindItem, starting with the product name spannable and the "直佣" service-fee title. It overrides onCreateViewHolder only to call super, and it declares the holder and view with var. Its private click helpers cast mContext to Activity where needed. They then call static launchers: ProductTagDetailActivity.start and startWithTitle, and ProductRateDetailActivity.start.

The fragments that build this adapter are switching to com.chad.library's BaseQuickAdapter. They type their field as BaseQuickAdapter and take BaseQuickAdapter in onItemClick. They also rely on setOnLoadMoreListener, loadMoreFail and loadMoreEnd. An adapter on the old base class cannot go into a BaseQuickAdapter field, so the base class itself has to change. I'll extend BaseQuickAdapter<ProductListBean, BaseViewHolder> and import that library's BaseViewHolder. I'm not keeping a thin bridge over the old base, because that would leave two adapter hierarchies alive. The per-item hook becomes convert. Its body stays the same because setText and the other helper calls should exist on the library's BaseViewHolder too, though I still need to confirm every helper method the body uses is there. mContext should come from the library base class, so the casts in the click helpers keep working.

I'm writing explicit BaseViewHolder and View types instead of var in onCreateViewHolder. The module may not compile at a Java level that allows local type inference, and this avoids depending on it. The override still only delegates to super, so behaviour stays the same. The launcher calls move to the entry points the detail activities probably expose now: ProductTagDetailActivity.open for the tag detail, ProductTagDetailActivity.fetchAndOpen for the insurance flow with its "投保流程" title, and ProductRateDetailActivity.startWithTitle for the rate screen. Those signatures still need a look so the argument order matches. That means the product code, URL, material URL, the type values 2 and 1, and supportApp. Other callers of the old launcher names, and the constructor passing the item layout to the new base, need checking too.

A test should bind a ProductListBean through convert and check that the service-fee title reads "直佣" and the product name renders. It should also check that clicking the tag entry launches the tag detail with type 2, and the insurance entry launches it with type 1 and the "投保流程" title. Finally, it should confirm the adapter can be assigned to a BaseQuickAdapter field and still supports the load-more listener.